In ViewNode, the fourth padding value that setPadding stores is held in a field named scrollY and read back through getTop(). Both names are wrong: the value is the bottom padding. Callers that re-lay out children and measure heights read like nonsense and invite misuse. Name it as what it is.

ViewNode.setPadding documents its four arguments as left, top, right and then a fourth slot. It writes that fourth value into a field called scrollY, and getTop() returns it. Everywhere it is used, it acts as bottom padding. CompositeView subtracts it from b - t to get the lower limit and adds it to paddingTop when measuring height. TableRowView adds paddingTop + scrollY into the child height spec. Many views pass getTop() as the fourth argument to layout() next to getPaddingTop() and getPaddingRight(). So the behaviour is right, but the names suggest a scroll offset or a top coordinate. That is dangerous, especially since CompositeView also calls a separate getScrollY(). I'll rename the field to paddingBottom and the accessor to getPaddingBottom(), and update the doc comment.

This is a pure rename, so the change-detection logic in setPadding stays the same. I still need to update every subclass that reads the field directly and every caller of getTop(). That covers CompositeView, TableRowView, FractionView, FractionView2, SqrtView, LoopView, UnitView and ViewFactory, plus any others the compiler flags. I should also check that nothing else meant a different "top" when it called getTop(). Tests should confirm that setPadding followed by getPaddingBottom() round-trips the fourth value, and that measured heights and layouts stay exactly as before.